In TaskAddActivity, the private helpers that read the launch intent have misleading names. One that returns the NFC tag is called requireNfcHandler, and one that returns the saved task list is called logRunningTasks. Readers expect handler checks or logging and get neither. The helpers should be named for what they return, and the redundant casts on intent extras should go, so the screen is easier to follow.

Today requireNfcHandler just returns the "tag" parcelable extra with a cast to Tag, and logRunningTasks returns the "savedTasks" parcelable array list. onCreate feeds that list into UnlistedTaskPredicate, and logLifecycle passes the tag to TaskEditActivity.createIntent. Neither helper requires or logs anything. I am renaming them to getTag and getSavedTasks, which matches the getTag already used in TaskEditActivity. Both are private, so only their two call sites in this class need updating. I am also dropping the (Tag) cast, because getParcelableExtra is generic and infers the type from the return type. I am making the same cast cleanup in TaskEditActivity, ExecuteTasksActivity and the mode activities, and doing similar renames in ModeActivity and HomeModeActivity.

The public logLifecycle(String key) keeps its name here even though it starts the editor, since outside callers may depend on it. That still needs a look later. Behavior stays the same: the same extras are read and the same intent is started. Compiling is the main check. A test could confirm that the editor intent carries the tag from the launch intent.